Searching the group member list uses only the members that were loaded before the first search. If the list is refreshed or replaced later, new members never appear in search results, and removed ones may still show. Search should always cover the list that is currently loaded.

The adapter's ArrayFilter takes a snapshot of alluserList into mOriginalValues the first time it runs and filters against that snapshot forever after. addData swaps in a new alluserList and calls notifyDataSetChanged, but it leaves mOriginalValues alone. Because the filter only snapshots when mOriginalValues is null, it never notices the new data. That stale snapshot is the whole bug.

The smallest fix is to set mOriginalValues to null inside addData, so the next filter run takes a fresh snapshot of the new list. I prefer this to rebuilding the snapshot eagerly in addData because it keeps the existing lazy path in the filter. I also update the field's doc comment to match. The filter probably runs on a background thread while addData runs on the main thread. If a filter is in progress when addData clears the field, it may still finish against the old list, which I accept for now. A test should load a list, filter it, call addData with a list that has a new member, filter again, and check that the new member is found.